Importing country codes from an .xls sheet has two problems. If the code column holds a number rather than text, for example 91 typed as a number, the stored code comes out as "91.0" and does not match real dialing codes. When an import fails, such as for a non-.xls file, nothing tells the user; the error only goes to the log. Codes should be stored exactly as the sheet displays them, and failures should be visible on screen.

Today the import loop reads column 1 as the name and column 2 as the code, both through myCell.toString().trim(). For a string cell that gives the text. For a numeric cell, HSSF's toString gives the raw double, so an India row typed as the number 91 becomes "91.0". That is wrong as a lookup key. I could special-case numeric cells, cast to long and format the result, but that breaks on odd formats and duplicates work POI already does. DataFormatter.formatCellValue returns the text as the sheet shows it, so numeric 91 comes out as "91" and string "61" stays "61". I only apply it to the code column. Names are text in practice, so toString is fine there. Rows with a missing cell, such as a bare "Nowhere" row, should keep being skipped as they are now.

For failures, the existing catch around the POIFS/HSSF parsing only calls printStackTrace. I am adding a short Toast with "Import failed: " plus the exception message, so a user who picks the wrong file gets feedback. I am leaving the comment about non-.xls files throwing in place but updating it to mention the toast. The test helper that builds sheets should accept mixed values so a row can hold the numeric 91.0 next to the string "61". The test should check that the stored map is exactly 91→India and 61→Australia.